In the product detail screen, the single-color case centers the color button using the bare number 17, with a comment explaining that it means Gravity.CENTER. It should use the named framework constant so the intent is readable without the comment. Behavior must stay the same.

In oneColor, when a product has only one color, mProductColorFirst gets a width of 200 and setGravity(17). A comment explains that 17 means Gravity.CENTER, so the code only reads correctly with that note beside it. Gravity.CENTER is the same value, so passing it changes nothing at runtime. The named constant documents itself, and the comment can shrink to saying that a single color gets a wide centered button. This needs an import of android.view.Gravity. I'm keeping the 200 width as it is, since no named constant clearly fits it here.

Other files may also use bare gravity numbers, and it would be worth grepping for those. I'm leaving them alone, though, to keep this change small. No logic changes: the color name is still set, and selecting the color still starts ChangeColorTask. A UI check would confirm that a single-color product still shows a centered 200-wide button.